The interface that bucket timelines implement is called SelectableList, and that name misleads. Everything that uses it treats it as an ordered list of time periods, such as quarter-hour and day buckets in the operational history view, and not as a generic selectable list. The name hides what these models are and makes the factory and merging code harder to read. I want the type renamed to something that describes a list of timeline periods, with every implementer, field, parameter, return type, cast and import updated to match, and no change in behaviour.

BucketRangeModel stores two services, primaryService and secondaryService, plus a currentService, all typed as SelectableList. The constructor takes two of them. serviceFor picks the secondary for index 2 and the primary for index 1, returning null for any other index, and setIndex switches currentService only when the chosen service isServiceAvailable and isModelValid. getChildModel exposes the current one. In every case the objects are timeline bucket managers. RacModelFactory casts getDefaultModel(ComponentId.timelineQHour) and timelineDay results to this type, TimelinePanelFactory casts getModelFor results, and MergingModel merges three of them into a BoundedHistory. Because the interface is named SelectableList, a reader can't tell that these are period timelines, and that is the only problem. The logic is fine.

The simplest fix is to rename the interface to TimelinePeriodList and carry the new name through every use. I'm not adding a new interface next to the old one or a subtype, because two names for the same thing would spread confusion rather than remove it. This is a type-only edit in BucketRangeModel: the fields, the constructor parameters, the local in setIndex, the return and local in serviceFor, and getChildModel. I'm leaving local variable names such as paramSelectableList1 and localSelectableList alone to keep the edit narrow, although they now read oddly. Other places must change at the same time. The ModelSlot.getChildModel return type has to match BucketRangeModel's override or compilation breaks. MergingModel's implements clause and fields need the new name, and so do the imports and casts in RacModelFactory and TimelinePanelFactory. The interface file itself gets renamed too. Any remaining references elsewhere, including reflection or configuration that names the class by string, still need a search.

Nothing here changes behaviour, so the real check is that the project compiles with no leftover SelectableList references. An existing test of BucketRangeModel should still confirm that setIndex(2) selects the secondary service only when it is available and valid, and that getChildModel returns it.